The bind methods in our view-binding classes look up each child view through m0.a_2.a, a helper whose name says nothing about its job. Anyone reading or maintaining these bindings has to go and check what that call does before they can trust the lookup logic. We want every child lookup in these bind methods to use the standard, self-describing AndroidX view-binding lookup. The lookup order, the cast types and the missing-id reporting should stay exactly as they are.

Right now LinearLayoutImageBinding.bind works through six ids one at a time: the button, progress bar, three text views and the image view. For each one it sets missingId, fetches the child with m0.a_2.a(view, id), casts it and checks for null. It only goes on to the next id if the child is there. The trouble is the helper: m0.a_2.a is an unclear name. androidx.viewbinding.ViewBindings.findChildViewById(View, int) is the library's documented way to find a child by id, and it returns null when the id is absent. Given how each result is checked here, that is probably the same contract. I'll confirm the two agree before relying on it. I'll use the fully qualified name at each call site rather than add an import. That keeps every call visibly unambiguous and leaves the imports alone.

This is a pure call-site substitution. The ids, the cast types, the nesting and the missingId updates all stay as they are. The root cast to LinearLayout also stays, and it can still throw ClassCastException after all six children are found. The same swap has to happen in ScrollViewBinding, LargeLinearLayoutBinding, RelativeLayoutBinding, CheckBoxScrollBinding and the other bindings. After that I'll check whether anything else still calls m0.a_2.a and whether the viewbinding dependency is on the classpath. A test should bind a complete layout and get every field back. It should also remove each child in turn and check that the failure reports the matching missingId.